The media transfer task no longer lines up with the shared job base class or with the coroutine library it uses. It calls a cancellation check by a name the base class should not keep, and it imports coroutine types from packages that are not where they belong. It needs to build against the current base class and library again, with cancellation behaving as before.

MediaTransferTask walks its item list and checks for cancellation before it launches each coroutine on the coroutine scope, using Dispatchers.DEFAULT and the IoScheduler. It then blocks in Coroutines.runBlocking on an AwaitAllBlock over the launched jobs. It checks again after the wait so that a cancelled job skips the source-store step, which runs only when deleteSource is set and sourceMediaStore is not null. The trouble is with names. The check is called as checkActive, but the job base class should expose it as checkCancelled, which throws a CancellationException while the state is PAUSED. AbstractCoroutine, CoroutineStart and Job are imported from a short coroutines package, and DefaultScheduler from scheduling, rather than from kotlinx.coroutines and kotlinx.coroutines.scheduling. I can't leave a checkActive alias in the base class, because two names for one check would only drift apart.

So I rename both calls and point those four imports at the kotlinx packages, leaving IoScheduler, Coroutine, Coroutines and Dispatchers as they are. The copy, move and delete tasks get the same rename, and their reportProgress becomes publishProgress. Behaviour should not change: coroutines that have already started keep running after a cancel. A test should show that pausing during launch stops further launches with a CancellationException, and that pausing before the post-wait check skips the source step.